The time-limited premium offer screen in the tutorial no longer fits the rest of the app. It still uses the old analytics, resource-id, layout, preferences and navigation classes, while the other tutorial premium screens and the offer banner component use the project's current ones. As a result it no longer builds with the rest of the tutorial. It also cannot share the offer-expiration helpers with callers that already hold the current preferences type. The screen should build and behave as before: same countdown, same stored expiration, same continue and decline flow, same next-step navigation.

Today `TutorialPremiumOffer` imports `app.Analytics`, `app.Ids`, `app.Layouts`, `com.evrevia.acr.database.PreferencesStore` and `navigation.ScreenNavigator`. It inflates `Layouts.offerLayout` and looks up every view through `Ids.*`. It keeps the countdown expiration in a `PreferencesStore`, and in mode 0 it moves forward with `ScreenNavigator.openNext`. Its siblings `TutorialPremiumMain`, `TutorialPremiumSingle` and `TutorialPremiumMultiple`, and the `PremiumOfferComponent` that calls its static helpers, are moving to `CommonPreferences`, `com.evrevia.acr.navigation.Navigator`, `com.evrevia.acr.Analytics` and the generated `R`. This screen is the odd one out.

The real coupling is the three public static helpers: `isOfferActive`, `clearOfferExpiration` and `shouldShowOffer`. They take the preferences object as a parameter. `PremiumOfferComponent` now builds a `CommonPreferences` and passes it in, so the signatures here have to take that type too. I could put an adapter between the two stores, or keep small `Ids`/`Layouts` forwarders that point at `R`. Both would leave two names for one thing, and the sibling screens already show the direct route. So I switch the field, the constructor call in `onCreate` and the helper parameters to `CommonPreferences`. Every view lookup and the content view move to `R.id.*` and `R.layout.offerLayout`. `proceed()` calls `Navigator.showNext` in mode 0 and still calls `finish()` otherwise.

The behaviour has to stay the same. The preference key `tutorialSubscriptionOfferExpiration` is unchanged, so a countdown already saved on a device should carry over. That holds only if `CommonPreferences` reads the same underlying storage as `PreferencesStore`, and I still need to check that. I also need to confirm it exposes `getLong` and `putLong` with the same default handling. `clearOfferExpiration` has to keep writing 0, because both helpers treat 0 as "no countdown started". `isOfferActive` is true only while a countdown is set and still in the future. `shouldShowOffer` is also true at 0, so the next offer screen starts a fresh countdown. `AppConfig` and `app.billing.PremiumManager` stay as they are.

Some of the new names need checking. `R.layout.offerLayout` is a camelCase resource name, which is unusual, so I need to confirm a layout by exactly that name exists. The same goes for the ids `rootView`, `countdownText`, `priceContainer`, `originalPrice`, `offerPrice`, `continueButton`, `declineButton`, `linkText` and `progressBar`. `AnalyticsEvent` has to exist as a nested type of `com.evrevia.acr.Analytics`. Probably `Navigator.showNext` goes to the same next tutorial step that `ScreenNavigator.openNext` did, since the sibling screens use it the same way, but I should look.

Outside this file, every caller of the three static helpers has to pass a `CommonPreferences`. `PremiumOfferComponent` already does. Anything else that calls them with a `PreferencesStore` will stop compiling, which is useful because it shows me exactly what is left to update. The rest of the screen stays as it is. The price container is still hidden and Continue still disabled until product details arrive, the strike-through on the original price is untouched, and the edge-to-edge insets handling does not change.

For tests, the first check is that the module compiles with no remaining references to `Ids`, `Layouts`, `PreferencesStore` or `ScreenNavigator`. Against a `CommonPreferences` instance I would cover three cases. With an expiration of 0, `shouldShowOffer` is true and `isOfferActive` is false, for a non-premium user with an offer configured. With a future expiration, both are true. With a past expiration, `isOfferActive` is false. `clearOfferExpiration` should leave the stored value at 0. Finally, `proceed()` should call `Navigator.showNext` in mode 0 and only finish in any other mode.